The sound code reads misleadingly. The shared tone-sequence player is named as if it only loops, although it plays every sequence, usually once. The sequence-playing method takes an argument called `volume` that is really the loop count. A leftover player field appears to do nothing. I want the names to say what the code does, with sound behaviour left exactly as it is.

Right now `playSequence` lazily creates one `Sound` in `loopPlayer`, sets this class as its listener and its gain to 250, then reinitialises it with each new sequence and calls `play`. The value it passes to `play` arrives in a parameter named `volume`. The comment above that call already says the argument is the loop count, 1 for a single run, so the name contradicts both the API and the comment. Volume is actually fixed by `setGain`. The field `loopPlayer` suggests a dedicated looping track when it is the single shared sequence player. The separate `sound` field looks dead.

I'll rename the field to `sequencePlayer` and the parameter to `loops`, and delete `sound`. Before deleting it I need to check that nothing else in the class reads it or that the listener callback doesn't compare against it. Since `playSequence` is private, renaming its parameter touches no callers. Any other reference to `loopPlayer` elsewhere in the class, for example in stop logic or the listener, must be renamed too, or it won't compile. This is purely a rename. Creation, gain, reinit-per-call and the swallowed exceptions stay the same, so a check only needs to confirm that sequences still start, replace each other and play the requested number of times.